The shared preference store in com.ap.base.utils is a class named `e`, with single-letter methods (a, b, c) overloaded by argument type. Callers like the poster-dialog helper write e.a().b(key, int) or e.a().c(key, boolean), which can't be read without a lookup comment. Please give the store and its methods descriptive names and update every caller, keeping stored keys and values unchanged so existing user settings persist.

Today PosterDialogShowUtils reads and writes three things through e.a(). It saves and reads the close-click count and the activity id as ints, with 0 as the default. It saves and reads the page-jump flag as a boolean, with false as the default. The store's own comment spells out the encoding. a(key, default) reads String, int or long, b(key, default) reads boolean, b(key, value) writes String, int or long, and c(key, boolean) writes a boolean. So the same letter means a read in one place and a write in another, depending only on the argument types. A slip there still compiles and quietly does the wrong thing. I am renaming the class to PreferenceUtil with getInstance(), and each method gets a type-named get/put: getInt, putInt, getBoolean, putBoolean, plus the String, long and object variants.

Renaming the whole class at once is better than adding descriptive wrappers beside the old methods. Wrappers would leave two vocabularies in use. Nothing behaviourally changes. The SharedPreferences file name and the key constants stay the same, and each call keeps its default, so existing stored values are still read correctly. Every other caller, such as ModeManager and SettingManager, has to switch in the same change, or the build breaks. Any remaining references elsewhere still need a look. A test should check that saving and then reading the close times, act id and jump flag round-trips, and that the defaults of 0 and false come back when nothing is stored.